The generated serializers stop their element-reading loops by comparing against a bare -1, which hides what that value means. The end-of-structure check in FiltersV3IconSerializer, and its comment, should refer to the named decoder sentinel, matching the other serializers, so readers see the intent.

Right now FiltersV3IconSerializer's deserialize loop calls decodeElementIndex and keeps reading while the result is not -1. Index 1 decodes the unselected ThemedImage, and index 0 is handled as well. The comment says -1 ends the loop and that any index above 1 throws UnknownFieldException. The -1 is the decoder's "done" sentinel, which CompositeDecoder exposes as DECODE_DONE, but the literal doesn't say so. I'm replacing the literal in the sentinel check with CompositeDecoder.DECODE_DONE and rewording the comment to match, the same as in the other serializers like DeliveryFeaturesSerializer and FiltersV3GridRowStyleSerializer.

Behaviour should be identical as long as DECODE_DONE equals -1, which I expect it does. The other literals in the branches (0, 1, the descriptor indices) are real element indices and stay as they are. This file probably needs a CompositeDecoder import if it doesn't already have one. Existing round-trip tests for FiltersV3Icon should still pass. A test worth having decodes an object with only the unselected field and confirms the loop ends cleanly.